In the timesheet plan's PDF generation, the local date formatter that builds the filename is named monthdayyearFormat1. The trailing "1" suggests a second formatter that doesn't exist, which makes the method confusing to read. Give it a clearer name without changing the generated filename.

Right now generatePDF builds one SimpleDateFormat with the pattern "MMM.dd.yyyy" and the default locale. It uses that formatter twice, once for startdate and once for getEnddate().endOfPayPeriod(), to fill the timesheet_plan_filename string resource. Only one formatter exists, so the "1" suffix carries no meaning. It was probably left over from an earlier split, and it makes a reader hunt for a counterpart. Renaming the local to monthdayyearFormat fixes this. The pattern, the locale and the arguments stay exactly as they are.

The variable is a local, so nothing outside this method refers to it, and the rename can't break callers. I'll still look over the related files to see whether they use the same naming and should be tidied in the same way. No behaviour changes. A test only needs to confirm that the filename for a known start date and pay-period end date is unchanged.